When a company requires a trip reason for business flight bookings, the flight order confirmation screen does not enforce it properly. A traveller can tap "go pay" without choosing a reason, and the chosen reason is not reliably sent with the order. The wanted behaviour is as follows. When the reason is required, the reason field is visible. Submitting with it empty shows the "please input the reason for your trip" message and creates no order. Picking a reason from the list shows it on screen and stores it as the order's reason. Companies depend on this for expense compliance.

The existing business-booking test covers a passenger who self-blocks within the rules. That passenger lands on the confirmation screen with their ID number and contact phone filled in. A tap on tv_go_pay then creates an UNPAID order with businessStatus "1" and opens PayOrderActivity. Nothing in that path looks at the company's trip configuration. I expect the confirmation activity ignores the required-reason setting, or never puts the reason into the order form. Either way, a company that requires a reason gets orders without one.

My fix is to have the confirmation screen read the company's trip config. When bookReasonRequired is set, the screen should show fl_busi_reason. The go-pay handler should stop before creating the order, toast please_input_the_reason_for_your_trip, and not call the server. Tapping tv_change_reason opens a popup with a RecyclerView, rv_list, loaded with the company's reasons. Choosing a row writes it into tv_reason and keeps it for the order form under the key "reason". The test server's store probably needs a tripConfig per company and a reasons list that includes entries like "项目实施" and "参加会议". Those need a check on the fake-server side. I'd rather check the reason on the client before the request than rely on a server rejection. The toast is what the user sees, and the order list stays empty.

There are edge cases. The reason list loads asynchronously, so the popup may open before rows exist. The test has to wait until a known row shows up before it taps one. When the reason is not required, the existing flow should still go straight to payment, and I should not break that. The popup should close on selection, and the displayed text must match what is submitted.

I'll extend j15 and rename it to say the required reason is picked. The test turns on bookReasonRequired and asserts the field is visible. It taps pay, then asserts the toast text and that no order exists. It opens the picker, waits for "项目实施", picks "参加会议", and checks tv_reason shows it. Finally it confirms the resulting order carries "参加会议" as its reason, while the existing payment assertions stay as they are.